Several test classes each keep their own helper for waiting on work the plug-in does on other threads. The copies differ in poll interval, limit, and whether they assert or throw InterruptedException. Tests should share one consistent wait so async checks behave the same everywhere.

In NationTest, await takes a BooleanSupplier, polls up to 100 times with a 50 ms sleep, declares InterruptedException and asserts the condition at the end. KingdomTest has a near copy that restores the interrupt flag instead of throwing. JoinTest's version sleeps 20 ms and never asserts. DataTest has its own awaitPrinted with a 100 ms sleep and a 50-try limit. InvasionTest uses bare Thread.sleep calls. These are the same idea with different limits, so a slow machine can fail one test but not another.

I'll put one protected static await in ServerTest. It polls 250 times at 20 ms, five seconds at most. It restores the interrupt flag instead of throwing and asserts at the end. NationTest then drops its private copy and the BooleanSupplier import and inherits the shared one. Its callers probably no longer need a throws clause for InterruptedException, which I still need to check. The other classes switch over too, and JoinTest's callers now gain the final assertion they lacked.